The Anthropic stream reader is an extension on ChatViewModel, but it also takes the same view model as an extra parameter and routes calls through it. Passing the receiver in twice is redundant and confusing. A caller could even pass a different instance. The reader should rely only on its receiver, and call sites should stop passing the view model separately.

readAnthropicStream is declared as an extension on ChatViewModel, yet it also accepts a `model: ChatViewModel` parameter. Inside, it uses `model.gson` to parse each AnthropicStreamEvent, and it uses `model.setLoadingStatus`, `model.previewReply` and `model.visibleText` for the UI updates on the main dispatcher. The only caller passes `this@ChatViewModel` for that parameter, so the receiver and `model` are the same object. The parameter duplicates the receiver and leaves room for the two to diverge. I could keep the parameter and assert that it equals the receiver, but that still leaves the redundancy in place, so I'll drop it entirely.

After that, `gson`, `setLoadingStatus`, `previewReply` and `visibleText` resolve against the receiver. I probably need to check that none of them collide with a local name in the function that would now shadow the member. The call site in ChatViewModel has to drop its third argument. Behaviour should not change. A test that streams a few Anthropic events should still see the THINKING status before any visible text, STREAMING once visible text arrives, and the preview text and reasoning as before.